The info screen's view binding class declares that it implements Unbinder but has no unbind(). This breaks the build and leaves no way to release the bound views and click listeners. Clearing them when the screen goes away is needed so the activity is not kept alive after it is done.

Right now the InfoActivity_ViewBinding constructor looks up the required views. It also keeps industryView and createLogoView so it can attach onClick listeners to them. But it never keeps the activity itself, so nothing can clear those fields afterwards. The class claims the Unbinder interface without supplying unbind(). The holder binding for TemplateListAdapter has the same gap and gets the same fix. I'll store the target in the constructor. Then unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls it first so a second call fails loudly.

After that, unbind() clears each bound field on the activity and detaches the listeners before dropping the view references. It follows the usual ButterKnife shape, not some looser cleanup. The fields it nulls must match the @BindView fields on InfoActivity, which now carry their resource ids. A test should bind, unbind, and check that the fields are null, then check that a second unbind() throws.